The binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 17, 21 and 6. When the id table is regenerated or a variable is added, those numbers can go stale. Then setActivity or setFragment silently stops being called. The checks should follow the real variable ids automatically.

Right now ActivityActiveDeviceBindingImpl.setVariable only calls setActivity when variableId equals 17. The comment above it repeats that magic number. Sibling classes do the same, with 17 for activity, 21 for fragment and 6 for BoardingList. These values are only positions in the data-binding id table. If that table shifts, the comparison fails quietly: setVariable returns false, the activity is never bound, and click callbacks probably end up with a null handler.

I will compare against the symbolic constants BR.activity, BR.fragment and BR.BoardingList, and import in.forpay.BR into each class. I will also fix the comment so it names BR.activity instead of 17, or drop it where it only repeated the number. The remaining hard-coded comparisons in the other binding classes need a sweep as well. A test should pass BR.activity to setVariable and check that it returns true and stores the activity. It should also check that an unrelated id returns false.